The progress indicator field in the image-viewing fragment is named `progressBar2`, even though there is only one progress bar and it is looked up from `R.id.progress_bar`. The name suggests a second bar exists and makes the code harder to read. It should have a plain, accurate name.

The fragment declares a single ProgressBar field named `progressBar2`. It is assigned by looking up `R.id.progress_bar` in the view setup, next to the other view lookups, and is hidden with `setVisibility(View.GONE)` once the bill info for the current position is shown. Nothing in these parts of the file uses a first progress bar, so the "2" has no meaning. It only makes readers wonder whether a companion widget exists.

I'll rename the field to `progressBar` to match the layout id and the rest of the fields, such as `countView` and `captionView`. The field is private, so the declaration, the assignment and the visibility call are the places to update. I still need to search the rest of the file for any other reference to `progressBar2`. Behavior does not change: the same view is looked up and hidden at the same point. The check is that the class compiles and the progress bar still disappears after the image info is shown.